The search-bar handling in the student sign-in random-check screen, and in the similar sign-in and village list screens, compares the title bar's action code against bare numbers such as 3, 6 and 8. A reader cannot tell which button each number stands for without digging into the title bar widget. The same code also has redundant casts, needless boxing and throwaway temporaries. The listeners should name the title-bar actions they react to, and the leftover noise should go. Behaviour must stay exactly the same, so the screens read clearly and stay consistent with one another.

Today the title-bar listener in StudentSignRandomActivity branches on `action == 8`, `action == 3` and `action == 6`. Code 8 resets pageNo and clears the search, restoring the cached rows without a request. Codes 3 and 6 start a search, or show the "请输入身份证或姓名！" toast when the text is empty. The numbers mean nothing unless you know how CommonTitleBar dispatches its clicks. StudentSignActivity, StudentSignBackActivity and VillageActivity repeat the same magic numbers, and one of them even needs a comment ("3 and 6 start a search, 8 clears it") to explain them. That is the real need: the meaning of each code belongs to the title bar, so the title bar should name them.

I'll refer to CommonTitleBar's named action constants instead of literals: ACTION_SEARCH_DELETE for 8, ACTION_RIGHT_TEXT for 3, ACTION_SEARCH_SUBMIT for 6. Before relying on them, I need to check that CommonTitleBar exposes these as compile-time static final ints. If they weren't constants, the `case` labels in StudentSignActivity's switch would not compile. I also need to check that they hold exactly 8, 3 and 6, otherwise the branches change meaning. Local constants in each activity would be the obvious alternative, but four screens would each redefine them, which is worse than one definition next to the code that emits the values.

While I'm here, I'll remove the small noise around these listeners. The casts `(OnLoadMoreListener) this` and `(OnRefreshListener) this` are redundant, since the activity already implements both interfaces, so plain `this` compiles to the same call. `Integer.valueOf(R.string.tip_load)` boxes an int that showLoading can probably take directly. I should confirm the overload, because passing a plain int could pick a different method than the boxed Integer did. The Gson temporary and the currentTrainNum local are inlined. The trainNum comment still holds, because the pref is still read on every request with "" as the default. In VillageActivity, two PrefsUtil.getString calls whose results are discarded also go. That is probably harmless, but I'd check that they have no side effect worth keeping.

The edge cases are all about equivalence. An empty search must still only toast and keep pageNo. A delete must still reset pageNo to 1, then move it to the last page the restored rows hold, and make no request. For TeacherSignAdapter, the 2000L interval becomes ClickGuard.defaultIntervalMs, and the comment there says 2000 ms, so that value has to match. A test should drive the listener with each named action and with empty and non-empty text. It should assert pageNo, the toast, and whether requestStudents is called, the same as before.